The index tabs hosted by IndexActivity each name the same lifecycle steps differently: inflating the layout, loading when the tab becomes visible, handling a new intent. The home tab's overrides no longer match its base class. All tabs should follow one lifecycle so their hooks are actually called in a predictable order.

IndexHomeFragment extends BaseChildFragment and marks initRootView and loadData with @Override. The reworked BaseChildFragment declares an abstract inflateContentView. onCreateView calls it before ButterKnife.bind, and setUserVisibleHint reaches lazyLoad through onVisible. The old names override nothing, so the class fails to compile and the required abstract method is left unimplemented. I rename initRootView to inflateContentView and loadData to lazyLoad and keep their bodies. The inflation comment still holds, because the base binds after inflateContentView returns. lazyLoad stays empty, so the home tab loads nothing on becoming visible, just as before.

I could keep the old names in the base as aliases, but then one step has two names. I would rather follow the single set that BaseFragment also uses. IndexCategoryPro2Fg gets the same treatment, and the other tab subclasses probably still need a look for stale names such as bindListeners, handleIntent or trackPageStart. A test should check the order in onCreateView: inflateContentView sets rootView, then binding, then initView from onViewCreated. It should also check that a true visibility hint reaches lazyLoad and clears isFirstLoad.